The Dagger factories, starting with CommerceContainerViewModule_ProvideViewFactory, check their provided values through cz0.e. That is an unclearly named helper from an unrelated ads package (com.google.android.gms.internal.ads), and it has nothing to do with dependency injection. These factories should rely on Dagger's own runtime null check for @Provides results. That removes the odd dependency and makes each factory's intent readable.

Right now the static provideView builds the CommerceContainerView by calling module.provideView with all fourteen injected values. It then calls cz0.e(view) and returns the view. The name cz0.e says nothing about what it does, and the class sits in a com.google.android.gms.internal.ads package. The Javadoc above the method also names cz0.e. The fix is to swap in Preconditions.checkNotNullFromProvides from dagger.internal, which is the check Dagger itself uses on @Provides results. I drop the cz0 import and add the Preconditions one next to Factory and Provider. The call stays exactly where it was, before the return, so the view is still checked and then returned. Only the helper behind the check changes.

The same swap goes through the sibling factories: ConnectionUpgradeTimerModule, WebAppServiceModule, CoroutineDispatcherModule, the AdUnit factories and others. Several factories skip the check on purpose. Those include the ones returning primitives, the pass-through CommerceContainerDependencies getters, and the PlayableMediaContent and PlaylistRequestParams providers. Only their comments need the new name, and their behaviour should not change. Afterwards I still need to search the whole project for any remaining cz0 references. A test should pin down that provideView throws a NullPointerException when the module returns null, and returns the module's view unchanged otherwise.